When a USB device's interface has no interrupt endpoint, opening it fails: setting up the interrupt request throws or misbehaves. Closing the device then fails as well. Devices without an interrupt endpoint should open and close cleanly, with no interrupt reception expected.

Right now the open path always creates a UsbRequest and initializes it with deviceConnection and endpointInterrupt, even when endpointInterrupt is null. That happens when the interface exposes only bulk endpoints. Initializing against a null endpoint probably fails. Because ready is set only after this step, the device never becomes usable. On the close path, usbRequest.cancel() and close() are called whenever usbInterface is non-null. If the request was never created, usbRequest is null and those calls throw before releaseInterface runs.

My fix is to create and initialize the request only when endpointInterrupt exists, and on close to cancel and close it only when it is non-null. The existing order stays the same, so the request is still cancelled and closed before the interface is released. I'd rather guard both places than reject devices without an interrupt endpoint, since Rx and Tx presumably work over bulk. I still need to check whether any interrupt-read code dereferences usbRequest without a null check. A test should open and close a device that has no interrupt endpoint and confirm that ready becomes true and the interface is released without exceptions.